Several background tasks and helpers store a value in a local variable only to return or use it on the next line, and some make redundant casts or calls. The code should be tidied so these spots read directly, with no change in behaviour.

In BookSelectionActivity, two AsyncTask doInBackground methods each assign the DAO result to a final local, getAllBooks() into a Cursor and selectByBookId(bookId) into a Chapter, then return it. The local has no purpose. Returning the DAO call directly is the smallest change that keeps the same value and the same background-thread call, so onPostExecute receives exactly what it did before.

The same cleanup belongs in the sibling code. SearchActivity has the same pattern in two doInBackground methods. NotesFragment.getItem has a temporary Fragment variable, and AboutDialogFragment has a String local that only feeds setText. NoteDialogFragment casts to Verse when it passes verses.get(position) to putSerializable, which is probably redundant. SearchCursorAdapter wraps substring(1, search.length()) in String.valueOf, and substring(1) alone does the same. None of this changes behaviour, so a test can only confirm that the book list, chapter lookup and search results come out as before.